The SSL channel class refers to its buffer, reader and empty-byte-array helpers as ByteQueue, ProtoReader and ByteConstants.EMPTY_2. The rest of the project uses different types for these jobs: u1305 for the byte queue, u1c5e for the reader, and u44d.ગ for the shared empty array. Because of that mismatch the class cannot build or link against the rest of the project. I want SslChannel to use the project's actual helper types and their member names, so it compiles again. How it parses parameters, buffers data and forwards bytes must not change.

SslChannel keeps two byte queues, inBuffer and outBuffer, typed as ByteQueue and created in the constructor. The constructor also sets a local bytes variable to ByteConstants.EMPTY_2. parseParams wraps config.payload in a ProtoReader and loops while remaining() is positive. On each pass it reads a varint tag and switches on it. Tags 0 and 2 read a length-prefixed byte run into subject and issuer. Most of the other known tags read a fixed-width value into a field. Tag 12 must be followed by a zero varint, or the code throws u514. Tag 13 and unknown tags skip a length-prefixed run. The receive callback ഇ either sends the buffer through context when mode is 2 or writes it into inBuffer.

None of that logic is wrong. The trouble is only the names. The class interface u3077 and the exception u514 already use the project's own naming, but the helper types in this file don't. Those readable names probably don't resolve against the helper classes the project actually has, so the file is out of step with its neighbours. The fix is to bind directly to the project's real types: u1305 for the queue, u1c5e for the reader, and the constant u44d.ગ for the empty array. Adding thin ByteQueue or ProtoReader adapter classes would also compile, but it would give two names for the same thing and one more layer to keep in sync. Since other files are being brought in line too, I'd rather use the real types everywhere.

The method mapping has to be exact, because the new members are overloaded. On the reader, the no-argument ϴ() plays the part of remaining(). ϴ(int) reads that many bytes. ᜇ() reads a fixed-width value. ഇ takes an int array and reads a varint. On the queue, ഇ(byte[]) does the write.

Passing a bare null to the varint reader could be ambiguous if ഇ has other single-reference overloads. So I write (int[])null at every call site, including the tag-12 check that compares against 0L. The long-to-int casts on tags and lengths stay as they are.

Behaviour has to match what is there today. The loop still ends when the reader reports nothing left. The defaults still stand before parsing: version 0, maxRecordSize 65527, and every flag 0. Tag 13 and the default branch still read and discard a length-prefixed run rather than a fixed value, which keeps the stream aligned. The tag-12 failure still throws u514 with the same arguments, and I leave that message text alone. When config.payload is null, parseParams still returns null before any reader is built.

Other classes that touch inBuffer or outBuffer, or that call into SslChannel expecting the old field types, need a look. The field types are public, so any outside access to them now sees u1305. A compile of the whole project is the first check. A focused test should then build a payload with a subject, a version, a max-record-size and an unknown tag. It should check that parseParams fills in the right fields and skips the unknown entry. It should also check that tag 12 with a non-zero value throws u514, and that the callback writes into inBuffer when mode is not 2 but hands the bytes to context when it is 2.